On the ranking page opened by the popular_top link, the hot list never loads a second page. Scrolled to the end, it stops, even when the server's first page was full and more works exist. The list should request its next page when read to its end and append it. The ranking test should cover this too, so it does not break again.

Today FZListDataPresenter.success(datas) appends the page, moves start on by rows, and tells the view showList(datas.size() >= rows). That is how it decides whether another page may follow. FZRankListPresenter hands it a list that is shorter than what the server sent. On the first page, three works probably go to the header, and only the rest reach success. So a full server page of 10 arrives as seven listed rows, the size check fails, and the view concludes there is nothing more to load. The defect is that "more" is measured on what the presenter lists rather than on what the server returned.

I could special-case the rank presenter by padding rows or adjusting the count. It is cleaner to add an overload success(datas, hasMore) and keep success(datas) delegating with the old size test, so other presenters behave as before. The rank presenter then passes whether fzResponse.data.lists held at least rows, guarding against null data or lists. Start still advances by rows, which matches the server's paging. The test should open popular_top, push the hot list up, and wait for more rows. It should then assert that a request to /top/shownews_top with ranking_type 0 and start 10 was sent, and that exactly ten rows were appended.